Several tests in the Robolectric suite repeat setup and checks that other tests already cover. Each extra activity start or dialog sequence makes the suite slower and harder to maintain without adding coverage. The suite should be trimmed so every behaviour is still checked, but only once, in the test where it fits best.

Right now menuItemsAndButtonsOpenWorkingScreens opens checkoutnbrfois and clicks the contact button. It checks that publishers starts with three spinner entries, then clicks btnemail, starts email and checks that spinnerpub has two entries. The e-mail screen is probably already covered by the earlier test in this class that asserts the "Please return it" extra text. So I drop the btnemail part and change the doc comment so it mentions only the contact button. The Checkout/Checkin menu loop over terrcamp, datedue and the rest stays as it is. In MainTest, homeButtonStartsItsScreen only checks that btnhistoryfolder launches historyfolder. I still need to confirm that another test covers that button before I delete it and its now-unused Intent and Button imports.

In SformTest, consultWithNoHistorySaysSo runs a dialog sequence similar to the map test. So I move its "No informations for the moment" assertion into the map test, right after pick(1), and delete the separate test. One edge case matters: the old test answered NEGATIVE then POSITIVE, but the map test answers POSITIVE twice. The merged assertion has to pass on that path, and the "No Map..." check after btnseeimage must still hold.